The settings listeners each read SettingActivity.DEFAULT_ROW into a local variable that nothing ever uses. Each switch branch starts with this dead line. It clutters the code and ties the listeners to SettingActivity for no reason. The listeners should keep their current behaviour, minus that noise.

In SettingClickListener, every branch first copies SettingActivity.DEFAULT_ROW into a local: defaultRow, defaultRow2 and defaultRow3. None of them is read again. The back-press branch just calls getOnBackPressedDispatcher().onBackPressed(). The user-agent and EPG URL branches go straight on to the keyboard and EditText handling. The toggle and radio listeners (SettingSwitchListener, RadioCheckListener, ExternalEpgListener, LiveFormatListener, GeneralSettingToggleListener) all start their branches the same way. Reading a static int has no side effect here, so deleting the line changes nothing at runtime.

I'll delete the locals rather than put them to use, because no branch needs a row value. In the files where DEFAULT_ROW was the only use of SettingActivity, the import goes too. SettingClickListener still uses SettingActivity as the type of its activity field, so it keeps that reference. Whether DEFAULT_ROW has any remaining users still needs a look before it could be dropped. Any test should only check that each branch still does what it did before: back navigation, the same preference keys written, and the same fallbacks.